Our view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). With a generic findViewById the caller's type is inferred, so these casts are redundant noise, and the IDE flags every one. We want them cleaned up across the dialogs and views.

In DialogFragmentText's constructor, every widget field is assigned through an explicit cast on mView.findViewById: rlDialogRoot, tvTitle, tvRight, tvLeft, tvMessage, llView and llDialogLayout. The same pattern repeats in the other dialog fragments, the video player, an adapter and an activity. I'm assuming the findViewById in use is generic, so the target type is inferred from the field or local variable. If so, the casts add nothing. Before touching them I'll confirm the compile SDK and support libraries provide that signature. The holder.findView helper in the adapter also needs checking to see whether it is generic too.

I'll only drop the casts. The field declarations, the ids and the click listener on llDialogLayout that stops clicks passing through stay as they are. The one behaviour change is where a wrong type would fail. Before, an id bound to the wrong widget failed with a ClassCastException at the cast. Now it probably fails at the implicit cast at the assignment, so the failure moves but is not hidden. The check is that the build still compiles and the dialogs still inflate and show.